The sticker screen talks to billing through its own manager class, while the billing presenter does the same job under different interface names (BillingView, RestoreCallback). Two parallel billing paths with mismatched names are confusing. The screen should go through the one presenter, and that presenter's connect, owned-state and restore reporting should be covered by tests.

Today StickersActivity implements BillingManager.PurchaseView, creates a BillingManager with itself as both activity and view, calls connect(), and keeps it in a field. The presenter has the same lifecycle: a constructor taking an Activity and a view, connect(), and callbacks for initPurchase, purchaseCancel, purchaseFail, purchased, queryPurchaseResult and showProductDetails. It also has restorePurchases, which queues a restore until the client is ready. I will rename the presenter's view interface to PurchaseView, the name the screen already implements, and RestoreCallback to RestoreListener. That way the activity keeps its callback methods and only its type references change. Renaming the activity to BillingView would work too, and it would not break any screen that already uses the PurchaseView name.

Other screens that still use BillingManager probably need the same swap, and whether that class can then go still needs a look. A Robolectric test should pin down the callback order after connect: init, owned=false or owned=true depending on the purchases the test sets, then price. It should also check that restore reports nothing or restored, and that purchase() adds no callback there.